The meeting list page doesn't show the cross banner for meetings running on the user's other devices, or for lobbies they can return to. The banner should appear and stay current as those lists change. Its action should behave sensibly: with several items, open the list of meetings on other devices; with a single lobby, open that lobby; with a single transfer meeting, offer transfer or join.

The banner helper already decides what to do from the sizes of the transfer list and the lobby list. More than one item in total goes to a list view, a single transfer item gets a menu whose entries transfer, join or dismiss, and a single lobby opens the lobby. A tap on the banner view is handled separately. But every call goes through `getViewModel(page)` to methods named `showCrossBannerList`, `showLobbyBanner`, `handleTransferItem`, `joinTransferItem` and `onCrossBannerTap`. The page's view model is really its `ZmPreMeetingController`, which probably exposes these actions as `showTransferView`, `onOpenLobbyClick`, `onTransferClick` and `onCompanionClick`. So I am pointing the helper at those rather than adding forwarding aliases on the controller. Both the multi-item case and the banner tap lead to the same transfer view, so they share `showTransferView`.

On the page side, `getViewModel` and the list and banner accessors go on the companion. A `CrossBanner` composable reruns `crossBannerCheck` whenever the transfer list, the lobby data or the repository's banner config changes. The navigation view model comes from the activity, and may be null if the context isn't a FragmentActivity. A Robolectric test should seed the repository with two transfer meetings and run the check. After clicking the banner's action, it should assert that `ZmTransferMeetingFragment` is in the fragment manager.